When the brush settings dialog closes with changes but no brush item to save them to, the close flow stops dead: the pending pen settings are never cleared and the completion callback never fires. That case should finish exactly like closing with no changes.

When `hasChanges` is true, the listener reads `fragment.brushItem`. If there is an item, it stores the attribute and brush info on it and subscribes a `BrushSettingsTask` carrying the observer. The trouble is that the `return` sits after the `if (item != null)` block. So with changes and a null item, the method leaves before section 3. That section is what clears `penAttributeInfo` and `penInfo` on the brush settings model and calls the completion callback straight away. The observer is therefore never told, and the stale pen info stays in the model.

I could add an else branch that repeats the section 3 work. That would mean keeping two copies of the cleanup in step. Moving the `return` inside the item branch, right after the subscribe, lets the null-item case fall through to the existing code instead.

The item path must still return. Otherwise the observer would get the immediate completion from section 3 as well as whatever `BrushSettingsTask` does with it. The comments at the item check and at section 3 need rewording to say that a missing item is now handled like no changes.

A test should check two things:
- With changes and a null `brushItem`, completion fires once and `penInfo` and `penAttributeInfo` end up null.
- With an item present, section 3's immediate completion does not run.